The test of the travel info screen checks that the destination field sits on the page under the origin field. It never checks that the search control can actually be reached. On a short screen, the user may be unable to scroll to search and so cannot run a search. The test should catch that.

The test already checks the destination field. It takes its global visible rect and confirms that the visible height equals the full height, so the field is not pushed below the foot of the page. The search control is further down and has no such check. If the layout stops scrolling, or the search is clipped past the end of the scrolling area, the test still passes. A user on a small display would then have no way to start a search.

Asserting that search is visible straight away would be wrong, because on a short screen it is fine for it to start off the page. What matters is that it comes fully into view when the user scrolls to it. So I call requestRectangleOnScreen on search with its whole bounds, asking for the change to happen immediately. Then I reuse the same visible-rect check on search and require that its visible height equals its full height. That catches both a layout that cannot scroll and a search control that is only partly reachable. The rest of the test, including the tap on origin and the picker check, stays as it is.